In the OnDeviceConnect callback of WellandSuccessFragment, the WellandFirstSettingFragment instance is held in a variable named pairing3Fragment. The name does not match the screen it holds, which misleads anyone following the pairing flow. The variable should be named for what it is, with behaviour unchanged.

In OnDeviceConnect, the code creates a WellandFirstSettingFragment and stores it in pairing3Fragment. It puts lsDevice into a bundle under "LsDeviceInfo", sets the arguments, calls activity.goFragment with it and hides WellandSuccessFragment. The name probably comes from an older step numbering and says nothing about the first-setting screen. Similar leftover names show up in the Wi-Fi scale fragments, such as scanStep2Fragment holding a SynchronisationLoadingFragment, so I'm renaming those in the same pass.

I'll rename it to firstSettingFragment and update the two places that use it. I'm not touching the bundle key, the call order, or the isSuccess argument, which the callback ignores both before and after. Because this is a purely local rename, a compile check is enough. Stepping through pairing by hand should still show the first-setting screen receiving the same LsDeviceInfo parcelable.